The login server address in LoadingActivity is hardcoded in two places, for the connect path and the register path. That makes pointing the app at a different login server (for testing or another deployment) require code edits. It should be configurable, falling back to the current default.

Right now LoadingActivity opens its login socket to a literal address and port in two spots. One builds an InetSocketAddress and connects with a 3000 ms timeout. The other, after resetting CommonUtil.cmYEncrypt, calls new Socket directly with the same literal. Both duplicate what ConstantUtil.LoginId.IP and PORT already hold, and neither can be overridden at runtime. Rather than just swapping in the constants, I want one place that resolves the endpoint. So ConstantUtil.LoginId gets getHost() and getPort(), which read the bumper.login system property as "host:port" and fall back to IP:PORT. Both call sites then use those accessors, so they always agree.

Edge cases matter here. A property without a colon makes getPort throw ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. An IPv6 literal would split wrongly too. I'm accepting that for now. The timeouts stay as they are. Tests should check that the default resolves to the existing constants and that a set property overrides both host and port. Other hardcoded uses of this address elsewhere probably need a look as well.